The COMPLETE_FACTION_TASK client event in CommandDispatcher still looks up the faction quest through the old name getQuestById on the portal-lords data. The accessors on that data have been renamed, so this call no longer lines up with them. The event should still find the task by the id the client sends and record its completion with WarStatsTracker.

Today the COMPLETE_FACTION_TASK branch reads the MODE param as a long and passes it to player.getPortalLordsData. It then calls getQuestById with the TYPE param parsed as a long, and hands the result to WarStatsTracker.completeQuest. Accessors on the guild shop and tracker views are being renamed in the same sweep, for example getInfluence to getVersion and getStock to getRequirements. The portal-lords lookup is now exposed as getTask, so the old call probably no longer resolves.

The fix is to call getTask with the same long id and change nothing else. Parameter parsing, the MODE/TYPE mapping and the completeQuest call all stay as they are. I still need to check that getTask takes a long and returns the type completeQuest expects, and whether it can return null for an unknown id, which the old path may also have allowed. A test should send the event with a known mode and task id and confirm the matching task is passed to WarStatsTracker.completeQuest.